The parameter named `reason` on the cancel-account presenter is ambiguous next to `reasonId`. It reads like a second copy of the selected reason, when it is the free-text reason the user types. Rename it in the interface and the implementation so callers and maintainers can tell the two arguments apart.

Right now `CancelAccountPresenter.cancelAccount(Integer reasonId, String reason)` takes an id for a predefined reason plus a string. In `CancelAccountPresenterImpl` that string passes untouched through `handleCancelAccountRequest` into `datasource.cancelAccount(reasonId, reason)`. Calling it `reason` suggests it repeats whatever `reasonId` points to. Its role is to carry the user's own wording. I'm renaming it to `customReason` in the interface declaration, the public override, the private helper and the call into the datasource, so the name is the same at every hop.

This is a rename only. The argument order, the threading with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the guard comments about activity, network and view stay as they are. Java doesn't bind arguments by parameter name, so callers compile without changes. The datasource's parameter name probably deserves a look so it matches. No new behaviour needs a test. An existing test that checks `customReason` arrives at the datasource unchanged is enough.